The community screen's ViewPager2 page-change callback is called a "listener", though ViewPager2 takes callbacks, not listeners. The name is confusing next to the other callback classes in the community package. It should be renamed to read as a tab page callback, with the swipe and tab behaviour left as it is.

CommunityFragment sets up its ViewPager2 with a BasePagerAdapter and registers a CommunityPageChangeListener built with the fragment. The registration goes through registerOnPageChangeCallback, so the class is really an OnPageChangeCallback subclass wearing a listener name. That sits poorly beside CommunityMarqueeListener and the classes in app.community.callback. I am renaming the class to CommunityTabPageCallback rather than wrapping or subclassing it, because a rename keeps a single type and does not change behaviour. The fragment still passes itself to the constructor.

The class file itself has to be renamed. Every other reference in the project still needs a search, probably only this fragment, plus any keep rules or tests that name the old class. Nothing in the touch-slop setup that follows depends on the name. A test should check that selecting a page still reaches the fragment the same way it did before the rename.